Mode 8 particle effects always spawn from the left edge of the screen, even when the effect is created with a horizontal offset. They should spawn inside the intended area, shifted by that offset, so effects meant to sit elsewhere line up correctly.

The constructor that sets `mode` to 8 already receives an `offsetX` argument alongside `areaW` and `areaH`. It keeps the width and height in `areaWidth` and `areaHeight` but discards the offset. When a mode 8 particle is placed, the x position is just `Utlis.nextInt(areaWidth)`, so the spawn band always starts at zero. This happens in both the non-initial branch, where y is 0, and the initial branch, where y is random within `areaHeight`. I'll keep the offset in a private field and add it to x in both branches. Shifting the sprite afterwards would be the wrong fix, because respawns reset the position through these same calls.

The sibling particle class has the same constructor pattern and the same placement code, so it needs the matching fix (`areaX`). Callers that pass a non-zero offset probably deserve a look, because today they get particles in the wrong place. A test should build a mode 8 effect with a non-zero offset and check that every spawned x falls inside the offset band, for both the initial and later placements. It should also check that y is unaffected.